The admin screen's notification switch has no clean way to turn push on or off for the signed-in session from Kotlin. Turning it on should register this device's push token for the stored session. Turning it off should remove the token the same way logout-time removal does. Either way, the outcome (success or the error) should come back on the main thread so the screen can show the right message or revert the opt-in.

Today PushTokenManager can only remove the token through sendMessage, which takes the older callback type and runs a kind-6 PushRequestTask. Registration only happens as a fire-and-forget kind-5 task on token refresh, and it swallows failures. The view model's setPushEnabled path needs both operations with a plain Kotlin Function1 receiving the z7.k_2 result. So I am adding two static entry points. Removal simply reuses sendMessage and adapts the lambda with a cast, so it keeps the same delete-and-unregister behaviour. Registration gets its own executor body because the kind-5 task hides errors. It reads the session token up front, fetches the FCM token, throws "fcm_registration_failed" when there is no session token, and calls registerPushToken. It wraps the device token or the caught Throwable in z7.k_2 and posts it to the main Looper.

Since notificationErrorMessage maps "fcm_registration_failed" to the token-not-issued text, a missing session surfaces sensibly. The adminStateCallback call also moves to invoke, so I must check that field's declared type matches Function1. I also need to check that sendMessage's callback type accepts the lambda. Tests should pin down several things: a null session token yields a failure with that message, success carries the device token, the callback runs on the main looper, and a registration failure clears pushOptedIn in UpdateResultSuspend.